The audit finding list logs the finding id through an unclear helper, `b7.a_2.b(...)`, where the rest of the app is moving to standard Timber logging. The fragment should log the same way everything else does, so the message shows up consistently and the code stays readable.

In filtered mode, AuditFindingListFragment logs "Audit Finding Id: %s" with finding.FindingId before it looks up the stored finding by id. That log call goes through `b7.a_2.b`, an unclear name with no obvious meaning. In the sibling audit fragments, `a_2.b(...)` with a format string is being replaced by `Timber.d(...)`, so `b` probably corresponds to a debug-level call. I'll use `Timber.d` with the same format string and argument so the message stays as it is.

I'll import `timber.log.Timber` and fully qualify nothing. The fragment still refers to `b7.a_2` by its full name, so it probably has no import of that class to remove; that's worth confirming. The lookup logic stays untouched: getFindingById, then the program from AuditProgramEntityId, and falling back to the entry's program when nothing is found. Nothing here needs a test beyond making sure it compiles and that the filtered list still resolves programs.